The Instagram API debug log prints the full request URL, including any query string, every time a URL is opened. Logs should show only the request path. The response reader should also be closed even when reading the stream fails, so the connection's resources are not leaked.

Right now getJsonObjectByUrl logs "Opening URL " followed by url.toString(). That writes the whole URL to the Android log, including any query parameters. Those parameters probably include the access token or client credentials for Instagram requests. Logging url.getPath() instead keeps the endpoint visible for debugging and drops the query string and host. If more detail is ever needed, it would have to be added on purpose. Other places in the project that log URLs also need a look.

The stream-reading helper creates a BufferedReader and calls reader.close() only after the while loop ends normally. If readLine throws an IOException partway through, the reader is never closed. I'll put the loop in try and the close in finally. That keeps the existing structure and behaviour on success, and the null check on the stream stays as it is. A test should confirm that the reader gets closed when readLine throws, and that the log message holds only the path.